The road list row already calls `listItemStyle()` from `app.talrilio`, but that modifier extension is not defined there, so the row can't build. Rows need a shared look: the theme's list-item background with the theme's content padding inside it.

In `app.talrilio` today, `LayoutHelpers.applyThemePadding` plus the `Modifier.applyThemePadding()` extension only add the theme's content padding. Nothing gives a list row its background. The road list item imports `app.talrilio.listItemStyle`, so I need a composable `Modifier.listItemStyle()` next to the padding extension.

Order matters. The background is applied first, using `AppTheme.colors().background.listItem`, and the padding goes on that. Because of this, the colour fills the whole row and the content sits inset within it. If I reversed the order, the padding would sit outside the coloured area. I reuse `LayoutHelpers.applyThemePadding` rather than restating the padding, so both extensions stay in sync. This needs the `background` import, and the function must be `@Composable` because it reads `AppTheme.colors()`.

I still need to check that `AppTheme` resolves in this file. A test or screenshot should confirm the background covers the padded area and follows the theme.